The tag parsers, such as AddTagParser, declare handleHttpResponseIncludeStatus with an unclear okhttp3 type, a0_2, instead of OkHttp's Response. The parsers should be typed against okhttp3.Response so their signatures match the OkHttp client the REST layer uses and stay readable.

At present AddTagParser imports okhttp3.a0_2 and uses it as the first parameter of its handleHttpResponseIncludeStatus override. The method only throws UnsupportedOperationException naming the class, so behaviour doesn't depend on the type. The name a0_2 is unclear and does not look like OkHttp's public API. Since this method overrides one on HttpResponseParser, the parameter type has to match the base class exactly. A change in one parser alone would break the override.

So I swap the import and the parameter to okhttp3.Response here. The same change goes into UpdateOrRemoveTagParser and AbsItemsUpdateResponseParser. Probably HttpResponseParser itself and every other subclass need the same change, which still needs a look across the project. The body and the Apache HttpResponse import stay as they are. Compiling the project is the main check. A small test can pin that calling the method on AddTagParser still throws UnsupportedOperationException with the "do not support handleHttpResponseIncludeStatus" message.